The panel content composable still builds its columns, rows and boxes through a set of in-project wrappers: column and row measure-policy helpers, a node-factory helper, an updater-wrapping helper and an alignment-constants holder. The same wrappers are being dropped elsewhere in favour of the underlying Compose types and helpers, so this file now keeps them alive on its own. I want the panel to rely on the same direct references as the rest of the code, with layout, grouping and behaviour exactly as they are today, so the wrappers can eventually be retired.

The panel's content lambda emits a lot of inline layout blocks, each following the same sequence. It starts a replaceable group, picks a measure policy, reads the compound key hash and the composition-local map, and gets a node factory and a materialized modifier. It then starts the node, runs the setters, and passes the composer into the content call at 2058660585. Today the policy comes from ColumnPolicies.of or RowPolicies.of, the factory from Nodes.factory(), the updater from UpdaterHelper.wrap(composer), and the alignments from Aligns.START, BOTTOM, CENTER_VERTICALLY and CENTER. These are thin indirections over the real helpers, and neighbouring files are already moving off them. The BoxWithConstraints content, for example, now asks w.a0_2.a for its row policy, and other places now use Modifier and Composer.Empty directly.

The need is consistency and the removal of a layer, not a bug fix. As long as this lambda imports ColumnPolicies, RowPolicies, Nodes, UpdaterHelper and Aligns, those wrappers cannot go away. They also add a second name for the same concept, which makes the layout code harder to compare against the rest of the project.

My plan is a direct substitution in every block. Column policies become w.w_2.a(spacing, start, composer). Row policies become w.a0_2.a(arrangement, alignment, composer), the same call the BoxWithConstraints file now uses. Factories become r0.i.a(), and the updater argument becomes SkippableUpdater<Any>(composer). The alignments become Alignment.Start, Alignment.Bottom, Alignment.CenterVertically and Alignment.Center. The names w.w_2, w.a0_2 and r0.i are unclear, but I am matching what the rest of the code now calls. I considered rewriting these blocks as ordinary Column, Row and Box calls. That would change group structure and probably recomposition keys, which is far riskier than a like-for-like swap, so I am leaving the group keys (-483455358, 693286680, 733328855, -1323940314) and the startNode, inserting and rememberedValue logic untouched.

I need to keep each alignment on the right axis. The column blocks (outer, list, per-group and options) take the horizontal start alignment. The header, start-date and end-date rows take the vertical bottom alignment. The buttons row takes center-vertically, and the size chips' box takes center. BoxPolicies.of, Arrangements.spaceBetween, Materializers.of and RowScopeImpl are not part of this pass and stay as they are. The chip still calls BoxPolicies.of(center, false, composer), now with Alignment.Center, and I should confirm that accepts the new type. The levels row gets only the factory and updater swaps here, and its policy line still needs a look. Both branches of flag, the names summary and the option picker, go through these blocks, so every site has to change, including ones nested inside loops over groups and size levels.

Beyond this file, I should check whether any other callers still import ColumnPolicies, Nodes, UpdaterHelper or Aligns before deleting them. That decision belongs to the wider clean-up, not to this lambda. I also need to confirm that SkippableUpdater<Any>(composer) has the type that org.bouncycastle.jcajce.provider.symmetric.a_2.r expects. The old wrapper probably returned exactly that, but I should verify it rather than assume.

A test should compose the panel in both flag states and check that the node tree and measured layout match the previous output. That means column spacing of 10 and 2, left-aligned columns, bottom-aligned header and date rows, vertically centred buttons with 8 spacing, and centred chip content. It should also recompose without changing inputs and confirm nodes are reused rather than recreated. Finally, the build itself should fail if any of the removed imports are still referenced.